The news list screen still extends the old BaseFragment. Other fragments such as schedule, contracts, application and add-child are being moved onto the new binding fragment base. NewsFragment should follow them, so its layout, view model and data binding are wired the same way. It should keep listing news items, and tapping an item should still open that item's display screen.

Right now NewsFragment extends BaseFragment<FragmentNewsBinding, NewsViewModel>. It keeps a private viewModel from viewModels(), overrides layoutResId with R.layout.fragment_news, and overrides provideViewModel() to return that view model. The new base used by the sibling fragments, BaseBindingFragment4, takes the binding and view-model type parameters directly. The base-class changes in this set use an abstract viewModel and an abstract layoutId, and I expect the new base has the same contract. So the private property becomes an override and layoutResId becomes layoutId.

The new base probably has no provideViewModel to override, so the other migrated fragments keep it as a plain fun, not an override, and I do the same here. Deleting it outright would be tidier, but something may still call it, and that needs a search first. The binding must keep its generated viewModel variable, or the layout expressions break. A test should check that the list binds through newsAdapter on recyclerView. It should also check that onNewsSelected still navigates with ActionNewsToNews carrying the tapped NewsData.